Pressing back while a video plays full screen in the main screen does nothing: the key is swallowed and the player stays full screen, so the user is stuck. Back should leave full screen and return to the inline player without starting the app-exit prompt.

Right now onKeyDown in MainActivity checks VideoPlayer.isFullScreen() on KEYCODE_BACK and simply returns true. That keeps the double-press exit window untouched, but nothing ever tells the player to shrink. isFullScreen() reports true while VideoPlayerManager holds a second-floor copy or the current player's screen is SCREEN_FULLSCREEN. So the user sees back doing nothing at all. The player base class VideoPlayerUtils already exposes a static backPress(), the same one the standard player's own back button calls. I'll call it inside that branch before returning, instead of hand-rolling floor teardown in the activity. That keeps exit-from-fullscreen logic in one place.

The event stays consumed, and the exit timestamp check is skipped, so no exit toast appears. I'll update the comment to match. Tests should check that back in fullscreen leaves fullscreen and that isFullScreen() then returns false. They should also check that the next back press, made outside fullscreen, starts the exit window normally.